When the blocking TCP SNMP transport sends messages to more than one target, a later message does not reliably reach the address it was sent to. It can end up on an earlier target's connection or never arrive. Each message should reach the target address it is sent to, so traps and requests to different managers are delivered correctly.

In SnmpBlockingTcpTransport, sendMessage takes a TcpAddress per call, yet the second target apparently does not receive its payload. The likely cause is that the transport holds on to the connection from the first send, or looks connections up in a way that ignores the address. It then writes the next message there instead of opening a connection to the new target. I still need to read how the transport keeps and picks its sockets before changing it. The fix belongs in that lookup: connections should be chosen by the message's target. Special cases that only handle a second call would be the wrong fix.

To pin this down, I open two ServerSockets on ephemeral ports. I send "one" to the first and "two" to the second, each with the 2000 timeout argument. Then I accept on the second with a 5000 ms socket timeout and assert that the first three bytes read are "two". The first server is never accepted, which is fine because its pending connection just sits in the backlog. The transport is closed in a finally block so it does not leak threads or sockets between tests, and the test needs a java.net.Socket import.